A user on the login choice screen who taps the phone tile, and then skips SMS verification, should still get into the app. Today the skip path seems to assume an existing signed-up account. Without an account, skipping should save the chosen operator and a placeholder phone locally and carry on to the intro screen. This matters for people who won't verify a number.

The current test signs up an account, launches UpdatePhone directly with a "sender" extra of 117, and after the skip checks the server record for opID. That only covers an already-registered user. The phone tile on UserLoginChoice is the real entry for someone with no account, and it probably either does not open UpdatePhone with sender 117 or its skip still tries to write to a server user that does not exist. I want skip from that route to write the operator to gmc.sp_opID and the string "0" to gmc.sp_phone in shared preferences, then open Intro. A local store fits because there is no account to update. I will keep the existing guard: while URL_AllOperators points at a missing list, skip must show error_send and stay put.

The test should start from the choice screen, click rlv_phone, and follow to UpdatePhone with getIntExtra("sender", 0) equal to 117. It then skips with no operator list loaded and expects the error toast. Once the list loads, it skips again and follows to Intro. It finishes by checking prefs for opID 1 and phone "0". The activities involved, probably UserLoginChoice and UpdatePhone, still need a look to make sure they are wired to do this.